The news screen is out of step with the rest of the app. The news module type now lives in the modules package, and news items now describe category headers with a header flag and a category title instead of the older category-name accessors. Tapping an item that has no external link still opens a standalone news-details screen, while other modules are moving to a shared meeting host screen. The news list, its category bar and item taps should work with the current models and open details inside the shared host, the same way the news item adapter does.

Today the activity imports NewsModule from the old dom package. It filters category header rows with isCategoryNameItem(), labels the category buttons with categoryName, and compares categoryName against button text to highlight the active category while scrolling. When an item is tapped and the link is not followed, it builds an Intent for NewsDetailsActivity with the module name, the news item and the module config. There are also two private helpers, subscribeNews and unsubscribeNews. They check the module name, and for subscribing also the meetingId. subscribeNews asks for notification permission, and both call notificationsRepository to subscribe or unsubscribe news pushes. I need to check whether anything still calls these helpers before I delete them, because they would break if their callers move.

The cause is the model refactor. NewsModule moved to de.cyverix.app.common.dom.modules. NewsItem now exposes isCategoryHeaderItem and categoryTitle, and news details are opened through MeetingActivity with a module-type extra. The news item adapter already uses the new names and the MeetingActivity intent. This activity has to match it so that the category bar, the header rows and the adapter's getCategoryItemPosition agree on the same title string.

I'm keeping the existing extras (module name, INTENT_KEY_NEWS_ITEM, INTENT_KEY_NEWS_MODULE_CONFIG) and adding MeetingActivity.INTENT_KEY_MODULE_TYPE set to "news". I considered a separate helper to build the intent, but the adapter inlines the same extras, so I'm doing the same here to keep the two paths identical. The "news" literal has to match whatever MeetingActivity dispatches on. I should confirm that, because a typo would make the tap do nothing useful. The followLink path that starts an external activity and calls finish() stays as it is.

Edge cases: category header rows with an empty title would produce blank buttons, just as they do now. Highlighting relies on exact text equality between categoryTitle and the button text, so both must come from the same field. A test should tap a non-link item and assert that the started intent targets MeetingActivity with module type "news" and the item and config extras. It should also check that the category bar lists one button per header row, labelled with categoryTitle, and that scrolling past a header highlights the matching button.